When a self-nominated course is tapped on the training landing screen and some of its content files are not yet on the device, opening the course's properties screen does not follow the downloads. On a fresh start it waits about 45 seconds whatever the downloads do. If the progress counter already reached 100 earlier in the same activity, it opens after about a second, before the files arrive. The course should open as soon as that tap's missing files are fetched, and a file the server refuses should not leave a partial file behind.

Today downloadContent queues a LongThread for each content file missing from .edelContent. After the last item, when something was queued, a background thread loops while progressBarStatus is below 100. Each pass calls progressloading and sleeps 4.5 s. That counter has nothing to do with the real downloads. From a fresh start it reaches 100 on the tenth call, so the wait is about 45 s plus the final 1 s sleep. If it already hit 100 in this activity, the loop is skipped and j opens after 1 s, possibly before any file is written. The cause is that the wait is tied to a fake progress counter rather than the work.

The downloads already run on executor, and the pool is ended once they are all done. So I loop on !executor.isTerminated() and replace the fixed sleep with executor.awaitTermination(4500 ms). The wait then returns as soon as the work finishes, and the UI update each pass still runs. The opening guard checks executor.isTerminated() instead of the counter. I leave progressloading in place only to drive the progress display. I also need the TimeUnit import, and the method comment should no longer mention progressloading.

The test adds a self-nominated course 1010 with two content rows whose local files are deleted: checklist.txt, which the stub server serves, and store_map.pdf, which it does not. It syncs, taps the first learning row, and checks that the properties intent carries schedule_course_id 1010. It also checks that checklist.txt matches the server copy's length and that store_map.pdf does not exist. The refused case needs a look at how LongThread handles errors, to make sure no partial file is left behind.